Activities that tests open through the shared launch helper are never torn down. A request started by one test's screen, such as the main screen's start-up request, can answer after that test ends and reach the next test, which makes tests depend on each other. Tests need a way to close the screens they opened, so that such late answers go away with them.

Right now launch() calls Robolectric.buildActivity(type, intent).setup().get() and discards the controller. Nothing can pause, stop or destroy the activity afterwards, so it stays alive. Anything it is still waiting on, such as the main screen's start-up request, can be delivered while a later test runs. I will keep the ActivityController in a static list and add a static closeLaunched() that runs pause().stop().destroy() on each one and then clears the list. I check isDestroyed() first, because a test may already have finished or destroyed a screen itself, and destroying it again would be wrong.

The list is static, so it outlives a test that never calls closeLaunched(). For that case, launch() first drops any controller whose activity's Application is not RuntimeEnvironment.getApplication(), since those belong to an earlier test. The tests that launch screens (PushClientTest, PrescriptionApplyTest, UseFreeClinicUtilTest, MainMessagesTest) each get an @After method that calls closeLaunched(). A test should pin down that a late answer from the main screen no longer reaches the next test.